Picking a check-in date crashes the date listener when a body-part session log entry has no log date. Entries without a date should simply be skipped, so users can still choose a date when some logs are missing one.

In the date-set handler, the loop over getBodyPartSessionsLog() guards each entry by calling getLogDate().trim() and comparing the result to null. The comparison never catches anything. trim() returns a string or throws, so the guard is always true for a non-null date. When the date is null, the trim() call itself throws a NullPointerException before the check runs. The guard is meant to filter out missing dates, but it throws on exactly the case it is meant to skip.

The fix is to compare getLogDate() directly to null and drop the trim() call. That keeps the intent without throwing. An empty or whitespace-only date would still reach UiHelper.parseDate with the "EEEE dd MMM yyyy hh:mm a" pattern. How that method handles a blank string still needs a look. A test should run the listener over a log list with a null date mixed in and confirm it completes without an exception.